The WebView controller is still called "dataObject" all over the code. UrlNavigator has a field by that name, its constructor null-check reports that name, and the compose screen, back handler and view effect are named after it as well. The name says nothing about what the object is, so the routing and screen code is hard to follow. Every place should call it a controller, and the null-check messages should use that name too. Behaviour must not change.

UrlNavigator keeps its WebViewController in a public final field named dataObject. The constructor checks it with checkNotNullParameter under the label "dataObject". It then reads config and hostActivity from it to build the external, internal and custom-tab regex maps and the custom headers. In the routing branch it copies the field into a local called controller and checks that local against "dataObject" again. So the one method already uses the better name, and only the field, the constructor parameter and the messages lag behind. I rename the field to controller, rename the constructor parameter, and change the check label to match. The routing branch then reads the field directly and drops the redundant local. I keep a single null check there with the new label rather than removing it, so the checks stay as they are except for the name.

The same name runs through the related code. RouteBase's composeDataObjectView and its parameters, the back handler, the view effect, the recompose callback, and SharedUtils.isUrlAllowed all need renaming at once. Otherwise imports and constructor calls break. The layout id can be written as R.layout.web_view_screen while I'm in there. The field is public, so any other code that reads UrlNavigator.dataObject still needs a look. Nothing in the logic changes. A test could build a UrlNavigator with a null controller and check that the exception message names "controller". It could also check that routing decisions for a set of regex rules are the same as before.